The result view's field title names the antennas only when something outside the dialog sets them, so in simple mode the title can list the wrong antennas or none. Pressing Enter in a number field of the view can use the old value instead of the text just typed. The custom-plane error is a hard-coded English string, unlike the dialog's other localized messages. All three should be fixed.

Right now calcShowResult formats the field title from the resource string under res.title(), with the antennas field as its argument. That field is only filled when an outside caller invokes setAntennas, and the expert startup in Main does this from its computation list. Any other path gets a stale or empty value. I'd rather compute it where the result is shown. There I can take the scenario's antennas, keep those that are active, and join their letters from DataPanelController.getAntennaIndex with commas. Main's setAntennas call then becomes redundant and can go. setAntennas stays, but its comment should say calcShowResult replaces the value.

The Enter problem comes from the "show" action. It fires before the JDoubleField's input verifier has committed the typed text as the value. So when the source is a JDoubleField I run its verifier first, and if verify fails I return without showing. Invalid input then doesn't trigger a calculation. The NumberFormatException path for the custom plane should show a resource-backed message under ResultDialog.Error.customPlane.text. Scenario's "do not span a plane" error reuses the same key, so the resource files need that key. A test should start a calculation the way a user does, with one active and one inactive antenna. It should check that the title names only the active one and that the field values match a hand calculation.